Custom views still read their XML attributes through hand-maintained AttrsHolder arrays, which live in several different packages, and they fetch colors through ResourceUtils.getColor. Some of them also point at color resources from another module's R. I want views like HomeFilterGenderItemView to use the styleable declarations generated by the build and a single way of resolving colors, so that attribute indices and color lookups cannot silently drift.

HomeFilterGenderItemView calls obtainStyledAttributes with AttrsHolder.homeFilterGenderItem and reads indices 0, 1 and 2 as the label, the unselected icon and the selected icon. Those positions only hold as long as someone keeps that hand-written array in sync with the XML. The selected-state text color goes through ResourceUtils.getColor, and the black40 color comes from com.biz.ludo.R, which pulls this view into another module's resources. I'll switch to R.styleable.HomeFilterGenderItemView, probably with a declare-styleable of that name, and to the getColor extension on a color resource id from app.colors. The black40 reference moves to com.toki.android.R. Both AttrsHolder and ResourceUtils then drop out of the imports.

The risk is in the ordering. The generated styleable must list text, unselected icon and selected icon at 0, 1 and 2, or the index reads silently return the wrong values. I need to check the declare-styleable order, and also confirm that black40 actually exists in com.toki.android.R. The comment that still names AttrsHolder.homeFilterGenderItem should be updated. The same migration runs across the other custom views. A test should inflate the view from XML and assert the label, both icons, and the white versus black40 text color when selected is toggled.